In Pdf417Writer, calls on BitMatrix and Dimensions use unreadable method names. These are clearing the matrix, reading its height, setting a bit, and reading the column and row limits. It makes the PDF417 rendering and hint-handling code hard to follow and keeps it from lining up with the readable API those classes should expose. Calls should use the conventional descriptive names.

Right now the bit-matrix rendering step builds a BitMatrix sized with the margin, calls an oddly named method that clears it, then walks the code rows. It starts y at an oddly named height getter minus margin minus one and sets a bit at (j + margin, y) wherever code[i][j] is 1. In the hints branch, the PDF417_DIMENSIONS values go to encoder.setDimensions through four unclear getters. I'm renaming these calls to clear, getHeight, set, getMaxCols, getMinCols, getMaxRows and getMinRows. The argument order stays max cols, min cols, max rows, min rows, so behaviour should not change.

The declarations in BitMatrix and Dimensions probably need the same renames, along with any other callers in the project. I still need to check those. A wrapper or alias would keep two names for one thing, so a plain rename is the better choice. A test should encode a short PDF417 message with a margin and dimensions hint and confirm the output matrix size and bit pattern match what the code produces today.